The change page marks everything that is new since the last version, but it ignores the item's highlight keywords. A user who has set keywords cannot spot them on that page. Each keyword occurrence should get its own mark, in both new and unchanged text.

Right now `_highlight` builds the `_chg.htm` page from the new document. It marks the text the old version lacks, leaves ignore-filter matches unmarked, applies the change markers and adds the jump to the first change. `sHighlightKeywords` is never read. After the change marking, I want to load the item's keywords into a `KeywordList` and sort them by length. Then I join the trimmed, quoted, non-empty keywords into one alternation, longest first, so a longer keyword wins over a shorter one it contains. Each non-removed text element gets a case-insensitive, Unicode-aware replace that wraps every match in its own green span. Keywords are quoted so their regex characters stay literal. If there are no keywords, the pattern stays empty and nothing is touched. The doc comment needs updating too.

The test sets three keywords, "words", "FRESH WORDS" and "line". It checks that "Fresh words" inside the change mark gets exactly one keyword span, showing that the longer keyword won and the case did not matter. It also checks that "line" in unchanged text is marked.